When someone types a custom style in the style sheet and taps Save, the name and prompt get passed on, but the bottom sheet stays open. The user has to dismiss it by hand before they can see the create space screen and its Generate button. Save should hand the custom style on and also close the sheet, so the flow continues straight back to the screen. For example, Generate's disabled state after an empty custom style should be visible right away.

Right now, in the custom-input branch of StyleSheet, the Save button only calls onSaveCustomStyle with the localized custom style name and the typed text. Nothing touches the sheet, so the AppBottomSheet stays up over the screen. Closing the sheet is a suspending operation on StyleSheetState, through state.hide(), so it can't be called directly from the onClick lambda. I'll get a scope from rememberCoroutineScope in StyleSheet and launch the hide from there, right after handing the values on. I'm hiding inside the sheet rather than leaving it to every caller of onSaveCustomStyle. That keeps the behaviour in one place, and it fits the doc comment, which I'll update to say that Save also hides the sheet. Calling the callback first means the caller's state is updated before the sheet animates away.

An empty prompt still saves and closes. That matters because the create space flow should then show Generate disabled when there is no real style. I should probably check whether callers already hide the sheet themselves, so it isn't hidden twice, and whether customInput needs resetting on close. The test worth pinning down is this: open create space, tap Custom style, tap Save with nothing typed, wait for idle, and assert that the Generate button reads as disabled in the outline. That only works if the sheet has actually gone.